The radial chart layout misbehaves in three ways. Computing arc spans can index before the start of the sector array when the first span covers no sectors, so it reads out of bounds. Runs of overlapping slices are detected starting from the wrong slice. The layout's current angle is not reset to the configured start angle before laying out a series. The chart should lay out correctly from the configured start angle every time.

In the arc-span computation, `extra` is found by dividing the overshoot by `sectors[last + sector - 1]`. When `last + sector` is zero, that index is -1, which throws an `ArrayIndexOutOfBoundsException`. In that case no sector has been consumed, so there is nothing to credit back. I will treat `extra` as 0.0 there and leave the normal path alone, rather than clamping the index, which would produce a meaningless ratio. The carried-distance logic, including adding `extra` on the final iteration, then stays consistent.

The intersection scan takes its angle key from `list.entryAt(first)`, but it seeds `last` from `list.sliceAt(start)` and wraps indices from `start + next`. So the key and the slices it is compared against come from different origins, and runs are collected around the wrong anchor. Basing both on `first` makes the comparisons line up. In the layout pass, the `angle` field is probably left over from a previous run, so I set it to `startAngle` right after computing the start angle. Tests should cover a zero-sector leading span, a scan where `first` differs from `start`, and repeated layouts with the same start angle.